The add-gift-item-to-stock screen cannot be built or used as it stands. Every view field and every click handler in AddGiftItemToStokeFragment is annotated for ButterKnife, but none of the annotations says which view it belongs to. As a result the spinners, text fields, date row, document preview and buttons are never tied to the layout. The screen should bind each field and click handler to its matching view so users can again pick a category and item, enter quantities, choose a receive date, attach an income letter and submit. The same gap in the sibling purchase-request screens should be fixed consistently.

Right now each `@BindView` and `@OnClick` in this fragment carries no argument. ButterKnife identifies a view only through the id given in the annotation, so a bare annotation tells it nothing. The annotation probably requires a value, which would stop the code from compiling at all. Even if it did compile, there would be nothing to look up, so `item_container_ll`, `category_spinner`, `quantity_et`, `recevie_date_tv` and the rest would stay unbound. Handlers such as `onCLickCHoose`, `onClickAddITemToStoke` and `onCLickSubmit` would never fire.

The fix is to give each annotation the `R.id` that matches its view. For the fields, the ids follow the field names exactly: `R.id.item_container_ll`, `R.id.category_spinner`, `R.id.recive_Date_ll`, `R.id.income_letter_upload` and so on. That naming matches the other purchase-request fragments, which I am fixing in the same way. I could drop ButterKnife here and call `findViewById` by hand in `onCreateView`. But the class, its sibling fragments and the generated `_ViewBinding` helpers are all built around ButterKnife. Switching binding styles in one fragment would split the pattern for no gain, so I keep the annotations and only supply the ids.

The click handlers need more care, because their names do not map directly onto view ids. `onCLickCHoose` goes to `R.id.choose_file` and `onClickAddITemToStoke` to `R.id.add_item_information_button`. `showIncomeLetter` goes to `R.id.income_letter_image`, the same view that is bound as a field, which is fine. Submit goes to `R.id.map_button`, an unclear name for a submit control, so I still need to confirm it in the layout. There are two date handlers. `onClickRecevieDate` is on `R.id.receive_date_ll` and `onClickRecevieDatex` is on `R.id.recevie_date_tv`, so tapping either the row or the text opens the picker. However, the row field is bound to `R.id.recive_Date_ll` while the click uses `R.id.receive_date_ll`. These differ in spelling and case, so I have to check the layout to see whether both ids exist or one of them is wrong.

The main edge case is that ButterKnife's required bindings fail at bind time if an id is missing from the inflated layout. Every id I add must therefore exist in the layout this fragment inflates, with the declared type: Spinner, EditText, TextView, LinearLayout or ImageView. A misspelled or mismatched id would only move the failure from build time to the moment the screen opens.

Beyond this file, the other stock and purchase-request fragments have the same bare annotations and get the same treatment. Their imports also need pointing at real classes, for example `ActivityResultContracts.StartActivityForResult`, `NormalFile`, `Gson` and `CreationExtras`. The generated binder for the step-one fragment also has to call `Utils.findRequiredViewAsType` and not the unclear `Utils.c`. I would also regenerate or check the binder for this fragment so that it agrees with the new ids.

A test should open the fragment and check that every bound field is non-null and of the expected view type. It should then simulate clicks on the choose-file, add-item, receive-date row, receive-date text, income-letter image and submit views, and check that each one triggers its handler. For example, the date views should open a date picker, and adding an item with a quantity entered should update the item count.